When a relationship is created whose source field sits on a column that is already the table's primary key, the code still counts that column as missing a unique constraint and adds a redundant one. Primary key columns are already unique, so this extra constraint should not be created.

Today the loop over the columns of the field's DBFieldCapability starts each column with colExists set to false. It then checks only info.getUniqueConstraints() to decide whether that column is already covered. A primary key is not among those constraints, so a field on the key column (such as an ID) lands in missingColumns. That leads to a new unique constraint that duplicates what the primary key already guarantees. The fix is to seed colExists from info.getPrimaryKeyColumns(). The name match ignores case, because the database keeps unquoted names in its own case. The existing unique-constraint loop then only adds further coverage. I update the comment to match.

The related cache change finds tables by name regardless of case, so mixed-case names like "Samples" resolve, and the test now uses that name. A test should create one-to-one and many-to-one relationships between Samples and Compounds and check the foreign keys that result. A check that no unique constraint is added on a primary key column would be worth adding too. The ucNames set is still collected but never read.